Chart line rendering breaks once a line format holds its fill as a DocumentHost rather than a FillFormat. ShapeRenderer still treats the line's fill as a FillFormat in three places: drawing a single line, scaled path strokes and solid path strokes. A plain line, a stroked series or a shape outline therefore either fails to build or throws a class-cast error when drawn. The stroke renderer should accept the fill object the line format actually holds, so lines and outlines are drawn with their configured fill again and behave as before for every fill type, including no fill at all.

Right now three places in ShapeRenderer cast `getFillFormat()` of a line format to `FillFormat` before handing it to `createShapeBrush`: the line-drawing method around `path.addLine`, `drawPathStrokeScaled` and `drawPathSolid`. `createShapeBrush` itself is declared to take a `FillFormat`. With `LineFormat2.refresh()` building `formatData` as a `DocumentHost`, each of those casts no longer matches the object it receives. Every stroke would fail there, before `createShapeBrush` is ever called.

I could keep `FillFormat` as the parameter type and convert or wrap the `DocumentHost` at each call site. That adds a conversion layer for no gain. The code already points the other way: `drawPathStrokeScaled` receives its interior fill as a `DocumentHost providedFill` and passes it to `createFillBrush`, and the comment on `createShapeBrush` says it mirrors `createFillBrush`. So the simplest consistent fix is to change the declared parameter of `createShapeBrush` to `DocumentHost` and to cast to `DocumentHost` at the three call sites. The body reads the fill through the same accessors, so the null-format handling, the per-fill-type branches and the fallback brush, which starts from `Color.EMPTYCOLOR`, should keep working without changes. I still need to check that every member the body uses exists on `DocumentHost` with the same meaning.

A null fill format still passes through the cast unchanged and reaches the existing null branch. Other code may still cast a line format's fill to `FillFormat` or call `createShapeBrush` with one, and those callers need a search. Whatever else reads `LineFormat2.formatData` also probably needs a look, including listener hookup through `childNotifier` and `delegateNotifier`.

A test should draw a straight line, a scaled stroke and a solid path stroke from a `LineFormat2` that has a solid fill, a gradient fill and no fill. It should check that no cast error occurs and that the brush's `path` fill matches the line's fill type. It should also confirm that the scaled variant still applies the given scale while the other two use 1.